The friend-request push test wires up its own anonymous sink on the stub server so pushes go out as SIP chat messages, talking to the Linphone core directly. That delivery logic belongs with the shared test helpers so push-over-SIP tests use one definition instead of each carrying a copy.

Right now FriendRequestPushTest waits until LinphoneManager.getLc() has a default proxy config. Then it calls server.setSink with an anonymous StubServer.Sink. For each delivery, that sink resolves sipUser through lc.interpretUrl and gets or creates a chat room. It sends the message as a LinphoneChatMessage and wraps any failure in IllegalStateException. None of this is specific to friend requests, and it is the only reason the test imports LinphoneChatRoom and LinphoneCore.

I plan to swap the block for a single call, AppDriver.pushOverSip(), and drop the two Linphone imports. AppDriver probably already knows the stub server, but I still need to check that pushOverSip installs an equivalent sink on the same server instance the test uses. It also has to keep the exception behaviour, so a failed send still fails the test. The call stays after the proxy-registration wait, because delivery depends on the core being registered. The test should keep asserting that the friend request pushed for "13900008402" arrives at the app. That proves the helper still delivers over SIP.